The test helper that resets the app's static state, to simulate a new process, uses hand-written Java reflection. It looks up each field, makes it accessible and sets it, then wraps checked reflective exceptions in an AssertionError. That is verbose for a simple reset. I want the reset written more compactly with the reflection utilities the test framework already provides, with behaviour unchanged.

Right now newProcess() in the Device test helper loops over the int fields mProgress, mNotifState, m_dState and m_aState on fotaquyndl. For each one it calls getDeclaredField, setAccessible(true) and setInt(null, 0). It then does the same for m_autoUpdateIntent, setting it to null. The whole thing sits in a try block that turns ReflectiveOperationException into an AssertionError. Most of the method is that ceremony, and it needs the java.lang.reflect.Field import.

The tests already run on Robolectric, so I'll use org.robolectric.util.ReflectionHelpers.setStaticField. It does the accessibility handling itself and throws unchecked if a field is missing. A misspelled or renamed field therefore still fails the test loudly, so dropping the explicit catch costs nothing. One thing to check is that passing a boxed 0 for an int field works through the helper's reflective set. Field.set unboxes an Integer into an int field, so it should. Setting m_autoUpdateIntent to null also needs no special casing. The Field import goes away. The existing tests that depend on state being reset between simulated processes should pass as before, and they are the check that I haven't changed behaviour.